The prediction collector that feeds the prediction screen no longer fits the screen observer that owns it. It reads model, tag and image-selection state from the Android context instead of the app's UI state view model. It calls view-model and use-case members under names the owner does not expose, and it navigates with stale route references. It also passes tag data where the prediction updaters now expect style templates. The collector should be brought back in line with its owner, so that listing and prediction updates, image-source navigation and prompt updates work again with the current state holders and routes.

The collector works inside `with(owner)` and branches on an index. Index 0 stores an `ImageSelection` and routes by image source. Index 1 applies a list of prediction updates to the open prediction. Any other index goes to `updateListing`. Every branch reaches into the owner for state. Today it reads `modelState`, `tagsState`, `modelsMapState` and `imageSelectionState` off `appContext`. In the observer, `appContext` is a plain `android.content.Context`, so none of those reads can resolve. The UI state lives on `uiStateViewModel`, and that is where these reads have to go.

The owner is probably `PredictionScreenObserver`, whose constructor properties are becoming `internal` so that helpers in the same module can reach them. The action handler is also moving to take that observer as its owner. I need to match its members. The prediction use-case flow there is named `predictionUseCase`, not `predictionUseCaseFlow`. The update use case is `predictionUpdateUseCase`, not `updateUseCase`. I should still check that the renamed `predictionUseCase` keeps a `first()`-able flow after the observer rework. The prompt-update entry point I call is `onPromptUpdate` rather than `updateModelPipeline`. I should confirm it is reachable from the owner.

The updaters' signatures have changed as well. `PredictionUpdater` now takes its paint models as a list of `StyleTemplateHolder` rather than `ModelHolder`. Passing `tagsState` is therefore wrong in type as well as in location. I plan to map `uiStateViewModel.styleFlow.value` through `StyleTemplateHolder`. The other option is to keep a separate holder list on the owner, but mapping at the call site keeps the collector aligned with whatever the style flow currently holds. The listing path gets the same treatment. I also tighten the casts: listing items become `List<ApiBase>` and update items become `List<PredictionUpdate>`. That matches what the updaters consume.

On the view-model side, I write the new listing straight into `predictionViewModel.listingState.value` instead of calling `setPredictionListing`. The order stays the same: store the listing, push it to the use case, then share the completed prediction. For index 1, I read the current prediction from `predictionFlow.value` instead of casting `detailFlow`, and publish the result through `setPrediction`. The `PredictionSource` branch under index 0 still casts `detailFlow.value as Prediction` and throws on an unknown image type. I leave that logic as it is. Navigation moves to `DrawImage.INSTANCE` and `SelectPredictionImageRoute.SELECT_PREDICTION_IMAGE`, since the old route objects are being retired.

For edge cases, the model lookup still compares `model_id` against the prediction's prompt model data and falls back to a default `ModelData()` when nothing matches. That fallback has to survive both call sites. The `else` branch catches every index other than 0 and 1. Its cast must stay consistent with what the upstream flow actually emits, or it fails at runtime rather than at compile time. Other callers of the old view-model and use-case names, if any remain, still need a look.

Tests should cover several things. A listing update should store the new listing before the use case receives it, and should fall back to default model data when no model id matches. An index-1 update should build from `predictionFlow` and publish via `setPrediction`, with the style list wrapped in holders. Image selection should land on `uiStateViewModel.imageSelectionState`. A `Drawing` source should navigate to `DrawImage.INSTANCE`. `ImagePickerSource` should navigate to the select-prediction-image route. Each image type under `PredictionSource` should produce its matching prompt update.